The shared Tag Manager container holder lives in a static field named f.e.a.e.t.e_2.a_4. Callers cannot tell from that name what it holds. The same class also applies fonts and reads the account email. We want the holder, and those helpers, reachable under readable, meaningful names so these callbacks and services are easier to follow and maintain.

Right now ContainerLoadCallback writes the loaded ContainerHolder into f.e.a.e.t.e_2.a_4 twice. It writes it once before reading the container, so the holder is kept even when loading fails and the next loadPlanFeatures call takes the read path. It writes it again inside the status-success branch, before registering callbacks. The same static slot is written by ContainerCallback, ContainerHolderCallback and GetTagManagerDataService. It is read in PlatinumPlanFragment and applyContainerValues. The owning class also serves as the font helper used by FeedbackDialog and FreeMinuteMinimizeDialog, and supplies the account email for HistoryRequest. The problem is purely the name.

I am moving to a readable utility class in app.util, with a field called containerHolder. That suits the existing font helpers better than keeping the unclear path. I will keep both assignments, the ordering and the behaviour of the failure path exactly as they are. Every writer and reader has to switch together, or the fragment will read a null that a callback stored elsewhere. A test should confirm that after a failed load the holder is still non-null, and that loadPlanFeatures then reads from it.